The `downloadLanguage` overloads in `VoiceFeedbackDownloadManager`, and the `LanguageDownloadProgressListener` constructor, have parameter names that do not match what the values are. `hostName`, `hostPath`, `totalSize` and `path` (and `subFolder`, `versionNumber`, `languageShortCode` on the listener) suggest a host, a byte count and a file path. In fact they carry a language, a version suffix, a gender and a system name used in the CDN URL and the file name. Callers have to read the method bodies to know what to pass. The names should describe the real meaning, with no change in behaviour or call order.

Today the six-argument `downloadLanguage` does four things with its parameters. It checks that `hostName` and `hostPath` are both non-null and non-empty. It builds the URL from `platform`, then `path` twice, then `hostPath` plus ".zip". It names the stored file `path + hostPath + ".zip"`. It passes `hostName`, `totalSize` and `path` to `LanguageDownloadProgressListener`. That constructor uses only its third argument, `languageShortCode`, and assigns it to `languageSubFolder`. The first two are ignored. So `path` is really the system name of the voice and `hostPath` is the version suffix. `totalSize` is an int that is only forwarded and never used, which matches the sibling download manager's note that gender is passed along but not used. `hostName` is the language.

The problem is purely one of naming, so I will rename and leave the logic alone. I could reorder the arguments into a more natural order, but that would silently break every caller, because most positions are Strings. I will also keep the unused parameters rather than dropping them, because that would change the public signatures. Renaming keeps the order and types as they are, so existing callers compile and behave the same. The new names are `language`, `version`, `gender` and `systemName` in the download methods, and `language`, `gender`, `systemName` in the listener. They line up with the naming the parallel download manager is moving to, so the two classes read the same way. One small oddity stays: the system name is the last argument in the six-argument overload but comes before `localFolder` in the five-argument one. The delegating calls already handle that order correctly, and I must keep them wired the same way.

Edge cases stay as they are. If `language` or `version` is null or empty, the method does nothing. An empty `platform` still falls back to "android". An empty `localFolder` still leaves the save path at the files directory plus "audio". If there is no application context, the local path still starts with the text "null". I will probably check the callers to confirm they already pass values that fit the new names. Since nothing about the types changes, no caller should need editing.

A test should fix the observable behaviour in place across the rename. For a given language, version, gender, platform and system name, the URL must end in platform/systemName/systemName+version.zip. The file name must be systemName+version.zip. The listener must set `languageSubFolder` to the system name. An empty language or version must not start any download.